BitmapWriteTask extends PageBitmapTask as a raw type, so compute() and onBitmapCreated(Bitmap) are declared to return Object even though they always return Unit.INSTANCE. Callers get no useful type from these methods, and raw-type warnings remain. The task's result type should be stated as Unit.

Today BitmapWriteTask extends PageBitmapTask with no type argument. compute() runs computeWithEvents() and returns Unit.INSTANCE, and onBitmapCreated writes the bitmap and also returns Unit.INSTANCE. Both are declared as returning Object. This probably means PageBitmapTask now takes a type parameter for its result, and nearby code is also moving to real kotlin types such as Function1, Unit and Intrinsics. Binding the parameter to Unit here gives the task the same result type that its sibling tasks probably declare, so no caller has to cast.

The fix is to extend PageBitmapTask<Unit> and narrow both overrides to return Unit. Java allows a covariant return, so the bodies stay as they are. I still need to check which Unit is imported, because another file uses its own model Unit alongside kotlin.Unit, and to check that PageBitmapTask's abstract signatures use its type parameter. A test should confirm that compute() yields Unit.INSTANCE and that the stream is written and closed.